Several node imports on the add-node screen come out wrong. A name written as "Tls+1" after the # is saved as "Tls 1", in VLESS and SOCKS links alike. A VLESS query value holding an encoded "&" or "=", such as a ws path like "/ws?a=1&b=2", is cut apart. A VMess link with grpc loses its service name. A "258-gcm://" link in other letter case is not read at all. Saving a node the database refuses, such as a duplicate, can take the app down. Imported nodes must match their links exactly, and a failed save should show a message instead of crashing.

The import path reads the name from URI.fragment and runs it through URLDecoder.decode a second time. The VLESS and SOCKS branches both do this. URI.fragment is already decoded, so the second pass turns a literal "+" into a space and would decode any "%" sequence again. The fix is to take the fragment as it comes. The VLESS query has the same kind of fault, but the other way round. vlessUri.query is decoded before parseQueryString sees it, so an encoded "&" or "=" inside a value like path becomes a real separator and the value is split. Handing parseQueryString the rawQuery keeps each value whole until it decodes the value itself. Values like the alpn list "h2,%20http%2F1.1," should still come out as before. I need to check that parseQueryString really decodes both keys and values, or the alpn result will change.

The "258-gcm" branch checks the prefix with ignoreCase, then calls substringAfter("258-gcm://"), which matches case-sensitively. For "258-GCM://..." the delimiter is not found, substringAfter returns the whole string, and the result is "vmess://258-GCM://...". Taking everything after "://" is enough here, because the prefix check has already passed.

For VMess the JSON's path is passed to generateV2RayConfig as path, but nothing fills serviceName. A grpc node therefore ends up with no service name. In the vmess link format, path is where the service name goes for grpc, so I pass serviceName = path as well. The manual-entry form has one path field too, so I do the same there. This should only show up when the network is grpc. I should confirm that generateV2RayConfig uses serviceName only for grpc, so ws and other transports are unaffected.

saveNodeToDb calls requireContext() inside the worker thread. If the fragment has left its activity by then, that throws. An insert that the unique index on config refuses is not caught at all. I take the application context before the thread starts and wrap the insert in a try/catch. On failure I log the error, show a "保存失败" toast through activity?.runOnUiThread, and return before the success toast and the field clearing. The duplicate-refusal case is what the comment points to. Any other exception from the insert also ends in the failure toast.

The import test should pin each case down. A VLESS ws link whose path is %2Fws%3Fa%3D1%26b%3D2 should give wsSettings path "/ws?a=1&b=2". Names "Tls+1" and "Socks+1" should keep their plus signs, and the test looks the nodes up by those names. A vmess link with net grpc and path "svc" should give grpcSettings.serviceName "svc". The existing 258-gcm checks on type, displayType and protocolAlias stay as they are. A mixed-case 258-gcm prefix is worth a test case of its own.